The wheel picker only reports when the selected item changes. Apps that embed it cannot tell when the user starts or stops scrolling, so they cannot, for example, defer work until the wheel settles. I want start and finish events for each scroll, including drags, flings and animated scrolls.

WheelView today notifies only its changing listeners. A drag runs through onScroll into doScroll, and then justify animates the wheel back to rest. A fling posts the animation. Neither path tells anyone when motion begins or ends, and two of its finishing points end with a bare invalidate(). I plan a single isScrollingPerformed flag with startScrolling and finishScrolling helpers that fire each event only on a state change. Guarded that way, the repeated onScroll calls during one drag produce a single "started". The end points are justify when the offset is already zero, the method that stops the animation and zeroes the offset, and setCurrentItem without animation. In two of those places finishScrolling takes over from invalidate, which it probably has to call itself.

The test for dragPicksTheItemItStopsOn should require exactly "started" then "finished" across a drag that passes through item 11 and stops on 12. That catches duplicate or missing events. A tap listener that reports the clicked item fits in the same gesture listener, so I'll add click support with it.